Several methods in MainActivity use local variable names that say nothing about what they hold. Examples are iArr, strArr, linearLayout2, frameLayout and createTextView in the tab bar setup, order2 in deep-link handling, bottomSpace2 in toast placement, and screen2 in the screen-disposal loop. Other pages have the same problem. Anyone reading or changing this code has to trace each variable back to find its role. I want these locals renamed to describe their purpose, with no change at all to how the app looks or behaves.

The tab bar setup in MainActivity holds the five icon resources in iArr and the five labels in strArr. For each index it builds a vertical layout called linearLayout2, which becomes the tab button. Inside that it places a FrameLayout called frameLayout, tagged "pill", holding an icon view called createIcon and tagged "icon". At index 2 the cart badge is attached using layoutParams. It then adds a TextView called createTextView, tagged "label". Each of these names reflects the type or the factory call rather than the thing's role. The comments already speak of the pill, the icon and the label, so the names are what hold the reader back.

I am choosing role-based names: tabIcons, tabLabels, tabButton, pill, icon, badgeParams and label. They match the tags that showScreen uses for lookups and the wording of the existing comments, so the code and its comments use one vocabulary. The tag strings "pill", "icon" and "label" must stay exactly as they are, because showScreen finds the views by those tags. Only the Java identifiers change. The click listener, ripple background, content description, the assignment into tabButtons[i], and the zero-width, weight-1 layout params all stay the same.

In the deep-link branch, order holds the orderId query parameter and order2 falls back to the order parameter. I am renaming order2 to orderNumber. The precedence stays the same: orderId first, then order, then the pay_pending preference. The same expression still feeds PaymentStatusPage for both the checkout-success and checkout-cancelled paths.

In the toast code, bottomSpace2 becomes toastBottom. It is still the larger of the measured bottomSpace and either the tab-bar estimate or the keyboard height, and it is still added to the 14dp bottom margin. In the disposal walk, screen2 becomes stacked, since it iterates a copy of screenStack. The name screen2 probably exists because a screen variable is already in scope earlier in that method, so I am avoiding any form of screen. I have to check that none of the new names (label, icon, pill, stacked, orderNumber, toastBottom) shadows a field or collides with another local in the same scope. A collision with another local would fail to compile, but shadowing a field would compile quietly and could change which value a line reads. I will check both.

I am not extracting helpers or restructuring these methods, even though the tab loop and the cached-screen while loop invite it. Renaming alone keeps the change easy to review as behaviour-neutral. A restructure would mix readability work with logic changes. The sibling pages (AboutFragment, EventsSection, OrdersCard and others) get the same treatment. Their generic names become content, brandCard, logo, header, subtitle, photoFrame and similar, always with the string literals and arguments left as they are.

Nothing in the logic changes, so a test should pin down that behaviour is identical. The tab bar should have five children with the expected content descriptions. The cart badge should appear only at the third tab. showScreen should still find the pill, icon and label views by tag. A deep link to /checkout-success should prefer orderId over order, and fall back to the stored pay_pending value when neither is present. The toast bottom margin should be unchanged with the tab bar visible and hidden. Disposal should skip screens that are cached in the tab screens array.